The debug tool-list test opens every tool in the list even though most tools lead to the same kind of screen, so it repeats the same check many times. It should still check every row label but open just one tool of each kind.

Today toolListOpensEachTool walks every FileToolEnum value. For each one it checks that the row label matches getName(), taps the row, checks that DataUtil.mFileToolEnum is set to that tool, and checks which screen opens. PDF_Replace_Txt leads to PDFBasicReplaceTextActivity, and the rest of the screen choice is decided further down in the same conditional. Tapping every tool mostly repeats one path, so the extra taps add run time without adding coverage.

I will keep the label check over all rows, because that is the part that differs per tool. The tapping moves into a second loop over a small set of tools: PDF_PNG, PDF_Replace_Txt and PDF_Replace_Img. I use tool.ordinal() as the row index, which works because the first loop already pins rows to enum order. These three probably cover each branch of the screen choice, and I still need to confirm that against the rest of the conditional. The test name should say it opens each kind of tool.